The main screen's view model publishes its state through a holder type named B_2, driven by the unclear methods e and d and a field e. Nobody can tell from a call site whether it reads, writes or subscribes. I want the update-list, start-result and status values to be ordinary, readable live data that screens observe and set through the standard calls. The running flag should be read and written the same way. Behaviour must not change: the same values are emitted at the same moments, and the running flag still changes only when the state actually differs.

Today MainViewModel declares updateListLive, startLive, statusLive and runningLive as androidx.lifecycle.B_2. selectedIndexLive is a lazy wrapper around one. Writes go through e(value), and onServiceState compares the new running state against the field runningLive.e before writing. MainActivity subscribes with d(owner, observer) and sets statusLive and startLive with e. It works, but the names say nothing. Every reader has to work out that e means set in one place and read in another.

I am retyping updateListLive, startLive and statusLive as MutableLiveData and switching every write to setValue. MainActivity's subscriptions to those three move to observe, and its writes to setValue. I am not converting runningLive or selectedIndexLive yet. MainClickListener reads runningLive's field e, and ServerAdapter casts selectedIndexLive's value to B_2. Changing their declared types would spread the change into those classes. I note that on both declarations so the next step is obvious.

Even so, onServiceState should use runningLive.getValue() and setValue(). MainActivityTask will cast selectedIndexLive's value to MutableLiveData. Both only hold if B_2 really extends MutableLiveData, or at least LiveData. I need to confirm that before relying on it. If it does not, the cast fails at runtime rather than at compile time. I also need to confirm that the value the old field e held is the one getValue returns. Otherwise the "only on a new value" check in onServiceState stops suppressing duplicates. getServerListLive() still uses d here, and that stays as it is for now.

There are edge cases to check. setValue must run on the main thread. onServiceState comes from the broadcast receiver, so it should be fine. The reload path that emits -1, and the select-first path that emits 0, need a look at which thread calls them. If either runs on an IO coroutine, it needs postValue instead. I also need to check whether the old e was in fact a synchronous set. A test should pin down several things. An observer on updateListLive gets -1 after a reload. It gets 0 when no server was selected and the list is non-empty. startLive gets FALSE on STATE_START_FAILED and when no valid server is selected. runningLive emits only when the running state flips. statusLive delivers app_name_third on startup.